On the competitors message screen, a failed request leaves things stuck. If the first load or a pull-to-refresh fails, the loading view and the refresh spinner never go away. If loading more fails, the footer keeps spinning and the next attempt skips a page. Even when load-more succeeds, the new items may not show up. Failures should clear the indicators, and paging should stay consistent with what was actually loaded.

Right now the first page and pull-to-refresh both go through onRefresh. The loading view is hidden only in the success callback, and the refresh callback's onFailure is empty, so a network error leaves showLoading and the refreshing state up for good. In loadMore, the success path builds a brand-new SystemMessage1Adapter over mList and then calls notifyDataSetChanged on it. That new adapter is probably never attached to irvSystemMessage, so the adapter the list actually uses may never hear that data changed. Its onFailure is also empty, so the footer stays in LOADING. On top of that, onLoadMore raises mPageNo before checking canLoadMore and the item count, so every ignored scroll event moves the counter forward.

My plan is to hide loading and stop refreshing in the refresh failure path. On load-more failure I roll mPageNo back and set the footer to GONE, so a retry asks for the same page again. In the success path I drop the adapter re-creation and notify the existing mAdapter, and I move mPageNo++ inside the guard. I'd rather roll back on failure than raise the page number only on success, because the request needs the new number up front. getData still resets the page to 1 on refresh. A test should check that a failed load-more followed by a retry requests the same page, that repeated scrolls while the guard fails don't skip pages, and that failures clear both indicators.